Deleting selected alarm messages from the camera alarm list is unreliable. A background thread removes rows from the same list the adapter is drawing from, so the list can change under the RecyclerView while it scrolls or binds, before the refresh is posted. That can cause wrong rows, index errors or crashes. Deletion should still run off the main thread for the database and image files, but what the list shows should change only on the main thread. Separately, an alarm whose type is not motion detection always shows "1" as its type; it should show its real type.

Right now `deleteSelected`, once the user confirms, starts a `Thread` that walks `alarmInfos` with an iterator. For each selected item it deletes the database row and the image file, then calls `iterator.remove()`. Only after the loop does it post `notifyDataSetChanged()` to `handler`. So the adapter's backing list shrinks on a worker thread while the main thread may be in `onBindViewHolder`, calling `alarmInfos.get(position)` against a count the RecyclerView got earlier. That is the cause: the data changes off the main thread, and the adapter is told about it later.

I want the worker to keep doing the slow part, database and file removal, but leave `alarmInfos` untouched. Before starting the thread I take a snapshot, `new ArrayList<>(alarmInfos)`, and iterate that instead. The selected items go into a separate `deleted` list. In the posted runnable I call `alarmInfos.removeAll(deleted)` immediately before `notifyDataSetChanged()`. That way the change and the notification happen in the same main-thread step. Another route would be to post one `remove` plus `notifyItemRemoved` per item. But that means many posts, and index bookkeeping as positions shift. A single `removeAll` followed by the existing full refresh is simpler and keeps the current refresh behaviour.

Edge cases. If an exception occurs partway through, `deleted` holds only the items that got as far as being added. Those are removed and the rest stay visible, which is reasonable. `removeAll` matches by `equals`; whether `GwellAlarmInfo` overrides it still needs a look. Either way the snapshot holds the same instances, so identity matches work. `deleted` is written on the worker and read after `handler.post`, which gives the needed ordering. The Javadoc should say list entries are now removed on the main thread.

In `onBindViewHolder` the type label prints a literal `1` for anything other than type 2. I replace it with `getType()`, so other types show their number.

A test should select some alarms, confirm deletion, and check two things. First, the item count stays the same until the main looper runs the posted task. Second, afterwards only the unselected items remain and `listener.onDelete()` is called.